The moment-publishing test for Job 16 currently stops at the server: it checks that the published moment, with its picture, lands in the server's store. It never checks that the user can actually see the moment afterwards. The test should also open the square's feed, the public list of moments, and confirm that the new moment appears there. A moment that is stored but never shown to users is still a failure.

Today the test writes a moment, attaches a bitmap, publishes it, and then asks `server.store()` for the first "moments" entry whose text matches. It checks that the entry's "content" contains ".jpg", and at the end it removes that entry. That proves the upload path but not the read path. Feed parsing, adapter binding or the lobby parameters could all be broken and the test would still pass.

I want to extend the same test rather than write a separate one. The moment it has just published is the fixture, and the cleanup that removes it has to stay the last step. That way the feed check runs while the entry still exists, and the store is cleaned up afterwards. I open `FocusMomentActivity` with a "lobbyParam" extra describing the Square tag: name "Square", id "1", type 1. I probably need to check that this matches how the app launches the square itself.

For the assertion I walk the decor view recursively. I match any `TextView` whose text contains the moment's text. This avoids tying the test to particular view ids or to the adapter's item layout. Loading is asynchronous, so I wrap the check in `JobEnv.await` instead of asserting right away. The walk only reaches children the `ViewGroup` has actually laid out. If the list lazily binds rows and the new moment is off-screen, this will fail. A freshly published moment should be near the top, though. The test only confirms the text shows up. It does not check the picture in the feed, even though the inline comment mentions it.